Reading a user profile into SquadUser breaks in two ways. A profile whose avatar2d comes back as null fails to parse instead of being accepted, and writing such a profile back out has the same problem. The adapter also holds createdAt as a plain LocalDate, which no longer lines up with the date type the rest of the squad models use, and the league field does not assign cleanly to SquadUser.League?. Profiles without an avatar should round-trip without errors, and the adapter should compile against the current model types.

Right now ProfileAdapter3 reads and writes avatar2d with Adapters.NonNullStringAdapter, even though the local holder is already a String? and the field can evidently be absent. A null avatar2d is rejected on read, and the write path has the same non-null assumption. Switching both directions to Adapters.NullableStringAdapter matches the holder's type. The writeNonNull call for coins still passes "avatar2d" as the next field name, so the avatar2d value keeps no writer.name call of its own, and that ordering stays as it is.

createdAt is typed as LocalDate and fetched through adapterFor<LocalDate>(DateScalar.dateScalar). Other adapters for squad-related models already hold createdAt as h90.g_2. That name is unclear, but elsewhere it is built from an org.threeten.bp LocalDate and exposes it as raw. I will type the local holder and both scalar lookups as h90.g_2 so the value fits SquadUser without conversion here. There is a catch. Neighbouring adapters such as ClubAdapter and CreatedAtAdapter ask the registry for an org.threeten.bp.LocalDate and then wrap or unwrap it. Asking for h90.g_2 directly only works if whatever is registered for DateScalar.dateScalar actually produces that type. That still needs a look. If the registry yields a LocalDate, the generic lookup will not catch the mismatch at compile time, and it will surface at runtime instead.

For league, the value from Adapters.nullable(Adapters.typed(CompetitionIdAdapter, false)) does not statically match SquadUser.League?. The least invasive fix that keeps the existing CompetitionIdAdapter is an explicit cast at the assignment. The other option is to retype CompetitionIdAdapter itself, but other callers probably depend on it, so I am not touching it here. The cast will throw if the adapter ever returns something that is not a League. That is worth remembering.

Tests should pin down four things. A profile JSON with avatar2d set to null reads into a SquadUser with a null avatar, and it writes back out without throwing. A createdAt date survives a read-then-write round trip in the same JSON form, using whatever DateScalar adapter is registered. A present league deserializes into a SquadUser.League, and an absent league deserializes to null. The SquadUser constructor and any other producers of createdAt need checking, so the model field and this adapter agree on h90.g_2.